When reading content into a text buffer fails partway (for example, the underlying reader throws an IOException), the buffer is left with undo turned off. Later edits then return no undoable edit. A failed read should still surface the error and leave undo working normally.

In AbstractTextBuffer's read path, undo is suppressed while content is loaded. setSuppressUndo(false) runs only on the normal path, after clearModified(). The inner finally block just fires attribute update 4. So when the Reader throws, the exception propagates out with suppression still on. Every later insert on that buffer then yields no edit, and nothing ever turns undo back on. The fix is to move setSuppressUndo(false) into that inner finally, next to fireAttributeUpdate(4). Then it runs whether or not the read succeeds, and the success path behaves the same as before. I will keep the exception propagating rather than catching it, because callers need to know the read failed.

For the test, I want a Reader whose read always throws IOException. The test should assert that buffer.read still throws. Then it appends "abc" and checks that insert(1, "X") returns a non-null edit. Undoing that edit should restore "abc". That pins down both that the failure is surfaced and that undo is back on.